Request URLs in the wait-reset dialog call the server-address helper through its fully qualified package path, unlike most of the codebase. This makes the cabinet reconnect and open calls noisy to read and inconsistent with the rest of the app. The wanted outcome is these calls reading the same way as elsewhere, with request behaviour unchanged.

Right now WaitResetDialog builds two OkHttp GET requests, one in cabinetReconnect and one in openCabinet. Each passes its hard-coded servlet address through cn.cydevex.bbm.httputil.Constant.server, written out in full at the call site. Both still go out through mOkHttpClent.newCall(...).enqueue. The full path is probably there only because Constant isn't imported in this file. The same pattern probably shows up in other classes that route their URLs through Constant.server, such as the update check and the leave-list page.

The least disruptive fix is to import cn.cydevex.bbm.httputil.Constant and shorten both calls to Constant.server(...). The string arguments, including the isReconnect query and the cabinetCode concatenation, stay exactly as they are. I'm not wrapping the URL building in a helper method, because that would widen the change past a readability cleanup. I do need to confirm no other class named Constant is already imported here, since that would make the simple name ambiguous. Behaviour doesn't change, so a successful compile plus an unchanged request URL for both calls is enough to check.